The verification-code logic in the screen that changes the push phone or email is hard to follow. The field that records whether a code was sent is called `flag`. The countdown for re-requesting a code is a static counter called `i`. Two host-settings screens have the same problem: they read the device's reply to a password change into variables named `rsult` and `password`, though the value is a status code that is compared with 0. These names should say what the values mean, so the send/verify flow and the reply handling can be read and reviewed safely. Behaviour must not change.

In the push-phone screen, `flag` is a private boolean with one job: it becomes true only when a send-code reply carries status "0". It is cleared in two places. One is when the old-account step passes in flow 1, just after `showChangePwdPanel()`. The other is when there is no old account, or it equals the unbind string, and the screen jumps to flow 2. It gates two decisions. `btn_next` checks the typed code only if it is true, and otherwise just shows a message. The second confirmation calls `checkVfCode` only if it is true and `newAccount` equals `vfAccount`. The Javadoc above the field already explains all this, and the name undercuts it. I'll call it `codeSent`, which reads naturally at every use: "if codeSent and the account matches".

The counter `i` is a private static int that starts at 60. In the handler's message 1 it is decremented before display, so the first tick shows "59s". It reposts itself while it is above 0. At 0 it resets the buttons and goes back to 60. Starting flow 2 also sets it back to 60 and switches the display to `getVfcodeButton1`. A one-letter name on a static field is easy to mistake for a loop index, and the comments already have to say "i reaches 0". I'll name it `countdownSeconds` and reword that comment to match.

I'm limiting this to renaming. The code suggests bigger rewrites, such as replacing the self-posting handler chain with a timer class or changing how and where the count is stored. Each of those would change timing or lifetime behaviour and would need its own review. This pass should be a pure rename that a reviewer can check at a glance, so the `static` modifier, the initial value 60 and every comparison stay exactly as they are.

The risky part of renaming `i` is scope. I must change only references to the field, not any local loop variable that happens to be called `i` elsewhere in the activity. A blind text replace could either miss a field use or rename a local that shadows it. I'll use the IDE's field rename and then search the file for any leftover bare `i` that is meant to be the countdown. `flag` is private too, so all its uses are in this file. The compiler will catch a missed reference, but not a shadowing mix-up, which is why I'll also do that manual pass.

The two host-settings screens have the same smell in a different form. In `HostSettingActivity`, the `IOTYPE_USER_IPCAM_SETPASSWORD_RESP` branch reads an int with `ByteUtil.readInt(data, 0)` into `rsult`. In `HostSetting00Activity`, case 819 reads `respData` into a variable called `password`. Both are only compared with 0 to decide whether to build the follow-up request with `utoken` and the encrypted `did`. Calling it `password` suggests a secret is being handled when it is really a reply status. I'll name both `resultCode` so the two handlers read the same way.

Since behaviour should not move, tests should pin down the existing flow. After a successful send, the first tick shows "59s". The button re-enables with the original label once the count reaches 0, and a later send starts again from 60. With no code sent, `btn_next` shows a message and makes no code-check request. After a status-"0" reply, the check goes ahead. In flow 1, a passed check hides the code step and clears the sent state, so the new account needs its own code. In the second step, a code sent for a different account than the one now typed is rejected. For the host screens, a 0 reply should still trigger the follow-up request, and a non-zero reply should not.